When the parcel map asks for fine location permission and the user grants it, the my-location layer and the current-location lookup stay off until the map is set up again. Granting permission should turn on the location layer and fetch the current location right away.

Today, when the permission is missing, the fragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the grant result to the hosting activity, not to this fragment. Nothing in the fragment reacts to it, so mMap.isMyLocationEnabled and getCurrentLocation() only run on a later onMapReady. The fix is to make the fragment own the request. I'll call the fragment's own requestPermissions so the callback lands on it, then override onRequestPermissionsResult. That keeps the handling next to the map code instead of needing the activity to forward results. I considered the activity-result permission launcher, but this code already uses a request code constant and the callback style, so the change stays smaller.

In the callback I check LOCATION_PERMISSION_REQUEST_CODE. I use grantResults.firstOrNull() so an empty array, which happens when the request is cancelled, counts as not granted. On a grant I do the same two steps onMapReady does. The comment in onMapReady needs updating to match. mMap is assumed to be initialized because the request only starts from onMapReady. PackageManager probably needs an import, and ActivityCompat may become unused here. A test should confirm that granting enables the location layer and that denial or an empty result leaves it off.